The home screen content holder uses field names that do not match what the values are. The two strings shown in the "Banco … · … · contenido educativo" subtitle are called bankName and subjectName, but they carry the question bank's version and its review information. The last callback is called modifier, yet it is the click handler for the footer button, probably the one that opens the terms. These names mislead anyone reading or calling the constructor. Please give them accurate names and keep the screen's behaviour and output exactly as it is now.

HomeScreenContent stores what the home screen needs as public final fields and builds the UI in its invoke. Two string fields, bankName and subjectName, are joined into the subtitle text "Banco " + bankName + " · " + subjectName + " · contenido educativo". A Function0 field named modifier is passed as the first argument to C.z0_2.f, together with a HorizontalAlignElement, !busy, and PremiumComposables.homeFooterButtonLabel. The comment there already says that this position is where the card calls take their handler. So modifier is not a layout modifier at all. It is the footer button's click callback.

The code itself causes no runtime fault. The problem is only how it reads. Someone who sees modifier expects a Compose Modifier and may pass the wrong thing or treat it as optional styling. bankName and subjectName also suggest a bank title and a subject, while the subtitle is meant to describe the bank's version and when it was reviewed. I'll rename them to bankVersion, bankReviewed and onOpenTerms. That follows the other handlers on this class, which already use the onOpenX pattern: onOpenSyllabus, onOpenLaw and onOpenSignals. Related content classes are getting the same treatment. For example, AnswersListContent moves to premium, catalog, signals, categories and onBack, CatalogListContent moves to signals, categories and onBack, and ExamListContent moves to journey, busy, route and onStart. Keeping this class in step makes the whole set read alike.

I am keeping every type and every constructor position the same and changing only names. The other option would be to reorder the parameters, or to wrap the two strings in a small value object. Either would touch every caller for no change in behaviour and would raise the risk of swapping arguments. The AnswersListContent comment already warns that a swap of same-typed arguments compiles without error. With the positions unchanged, call sites compile untouched. I still need to check each caller to confirm that the value passed in the first two string slots really is the version and the review information, and that the last Function0 really opens the terms. A rename only helps if the names are true.

Some things stay exactly as they are. The subtitle still concatenates the two values with no null handling, so a null still renders as the text "null". That is a separate question and outside this rename. The footer button is still enabled only when busy is false. The composer.p(true) that closes the column is unaffected. I'll update the comment next to the footer call so it names onOpenTerms instead of describing the odd field name. The subtitle comment still speaks of "names", so it needs a look.

Beyond the callers, anything that reads these public fields directly needs a check. That means code that accesses bankName, subjectName or modifier on an instance instead of going through the constructor. Those reads have to be updated, or they will stop compiling. That is the useful kind of failure, because it points at every place that depended on the old names.

A test should pin down the behaviour that must not move. Given a version string and a review string, the subtitle should read exactly "Banco " + version + " · " + review + " · contenido educativo", with the two values in that order. Clicking the footer button should call the last constructor callback and no other. That button should be disabled when busy is true. Together these checks would catch an accidental swap of the two strings or of the handlers during the rename.